Fragments and dialogs in the showcase framework have no shared way to reach the parent fragment or activity that listens to them. Each one has to cast getParentFragment() or getActivity() by hand, and when it is nested deeper it has to walk up the parents itself. We want a declarative way for a fragment or dialog to say "give me whichever ancestor implements this listener interface, or null", filled in when it is attached. Screens with text input also need a simple way to close the soft keyboard from the fragment.

BaseFragment today offers the Retained marker annotation and helpers such as the view lifecycle owner. It has nothing for finding listeners, so subclasses cast their host themselves. I want a runtime field annotation, InjectListener, and a static injectListeners(Fragment) that fills those fields. It should be static, not an instance method, because the app's dialogs extend AppCompatDialogFragment rather than BaseFragment. AppDialogFragment can then call it from its own onAttach, and BaseFragment calls it from onAttach after super.

The lookup walks the class hierarchy from the concrete class up to, but not including, Fragment, using getDeclaredFields at each level. That way private annotated fields in intermediate base classes are found as well. For each field it climbs getParentFragment() and takes the first ancestor for which the field's type isInstance. Failing that, it falls back to getActivity() if that matches. Otherwise it sets null on purpose, so a stale listener from an earlier attach is cleared. I call setAccessible(true) before the write. An IllegalAccessException becomes an IllegalStateException, since it indicates a programming error, not a runtime condition.

Edge cases:
- A field typed as Object would match the first parent. That is acceptable given how the annotation is meant to be used.
- During onAttach, getActivity() is normally available from the host.

The hideKeyboard helper only acts when getView() is non-null. It asks the view's context for the InputMethodManager and hides input for the view's window token.

Tests should pin down the following:
- The nearest parent wins over a farther one and over the activity.
- The activity is used when no parent matches.
- Null is set when nothing matches.
- Fields declared in a superclass are injected too.
- Dialogs built on AppDialogFragment also get injection.